The parameter names on ComposeNavigationHostActivity's NavigationParameters and ConfigurationParameters are being standardized across the app. The transaction details entry point still passes its navigation, route group and animation settings under the old names, so it no longer matches the host API. It needs to build its intent with the current names so it compiles and keeps the same open animations.

TransactionDetailsNavImpl builds its intent through ComposeNavigationHostActivity.createIntent. It passes a TransactionDetailsNavigation wrapping launchParams as `navigation`, TransactionDetailsRoutes.routeGroup as `routeGroup`, and an AnimationConfiguration with activity_open_enter and activity_open_exit as `animationConfig`. Other call sites are moving to `componentNavigation` and `animationConfiguration`. So these old argument names probably no longer resolve on the host's parameter classes. I plan to rename only the argument labels here and keep every value the same. The route group goes under `startDestination`, which by its name is where the host begins.

I am not reworking the call into a type-safe form the way the doc central caller does. This screen still passes a route group, so a rename keeps the scope small. The AnimationConfiguration here uses positional arguments, so the enterAnim/exitAnim renames do not affect it. I should check the rest of this call, which I have not gone through. A test should confirm that the intent still carries the transaction details navigation, the route group and both animation resources.